When the local file picker is set to show all documents and the device holds more documents than fit in a single batch of the media scan (the scan works in batches of 50), the list comes out wrong. Some documents probably show up more than once, or the total does not match what is on the device. With 60 PDFs present, users should see exactly 60 entries, each document once. A duplicated or padded list is confusing, and it makes picking the right file for a chat unreliable. The all-documents view should be correct however many batches the scan takes.

The test class already builds SelectLocalFileActivity against a fake Documents content provider registered under MediaStore.AUTHORITY. It waits on the file_list_view adapter count, so small cases such as two files are covered. Nothing covers a scan that runs past one batch. From the symptom, the likely cause is that the batch loop re-adds earlier rows at each batch boundary. Another possible cause is that results pile up in FileManagerUtil.fileListMap, a static cache, and get appended again on a later pass. I still need to read the scanning code in FileManagerUtil to confirm which it is. Either way, what the user sees is a list with more items than the provider holds, or with repeated names.

The fix belongs in the scanning and accumulation logic. Each batch should add only its own rows, and whatever fills the all-documents list should start from a clean state. Deduplicating in the adapter would only hide the problem. The map or batch offsets would stay wrong, and other views reading the same cache would still see duplicates. This is why the test clears both Documents.PATHS and FileManagerUtil.fileListMap before it runs and again in a finally block. The map is static, so leftovers from an earlier test, or from this one, would corrupt the counts in other tests.

The test should seed 60 distinct documents named report0.pdf through report59.pdf, so the count is more than one batch but not a whole multiple of it. That way the partial last batch is exercised too. It should set PreferenceUtil.setSelectFileType(2) to pick the all-documents mode, grant storage permissions, and launch with ChatType 0. It waits until the adapter reaches at least 60 entries, using "at least" so that duplicates do not make the wait time out. It then asserts that the count is exactly 60 and that the set of fileName values also has size 60. Together these checks catch both extra entries and repeats.